The selector screen state class, and several screens around it, do their null-argument checks and field equality through an unclear helper, `n7.j_2`, with one-letter methods such as `e` and `a`. That helper also takes the parameter name before the value. Readers cannot tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime helpers that everyone recognises, so the code reads plainly. Behaviour must stay exactly the same: the same parameters checked, the same names reported when a check fails, and the same equality results.

Today the `SelectorUiState` constructor checks six reference parameters with `j_2.e(name, value)`: musicList, sortOrder, sortDirection, albumMap, albumList and selectedItems. The copy-style method calls `getClass()` on the source state first. It then checks seven values, because it also requires searchQuery, and it reports them under the constructor's names ("musicList", not "newMusicList"). `equals` compares musicList, searchQuery, log, albumMap, albumList and selectedItems through `j_2.a`. It compares the booleans with `!=`.

The trouble is readability and the dependency, not behaviour. `n7.j_2` has an unclear name, and so do its methods `e`, `a`, `b` and `d`. Each reader has to open the helper to learn that `e` is a parameter null check and `a` is a null-tolerant equality. The Kotlin runtime already has the recognisable forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The other call sites I'm touching use the same helper for the same purposes. Those are `TagEditorComposablesKt`, `SettingsScreen` and `TagEditorLambda`, so I'll move them all together.

I could switch to `Objects.requireNonNull` and `Objects.equals` from the JDK. That would probably change the exception type or message a caller sees when a parameter is null. The Intrinsics calls keep the Kotlin-style "parameter … must not be null" failure. That is most likely what `j_2.e` produces now, but I still need to confirm that `j_2.e` throws the same thing and that `j_2.a` is plain null-safe `equals`. If `j_2.a` did anything beyond that, `areEqual` would not be a drop-in replacement.

The main trap is argument order. The old helper takes the name first and the value second, and `checkNotNullParameter` takes the value first. Each call has to be swapped with care, and the name strings must stay byte-for-byte the same. That matters most in the copy method, where the variables are `newX` but the reported names are the constructor's. I'm keeping the checked set as it is. The copy method's searchQuery check stays, `log` stays unchecked, and the explanatory comments about the null source and searchQuery stay accurate. In `TagEditorLambda` the same swap applies to the lambda receiver names like "$this$DisposableEffect" and "it". The single-argument `j_2.b(painterState)` becomes `checkNotNull(painterState)`. `j_2.d("getContentResolver(...)", ...)` becomes `checkNotNullExpressionValue` with the value first.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. `SelectorUiState` imports `n7.j_2` directly, so that import goes. The other files use the fully qualified name and have no import to remove. Once every caller has moved, `n7.j_2` may be removable. More files than these four use it, though, so I need to search the project before deleting anything.

A test should fix the observable behaviour. A null musicList passed to the constructor should throw, and the message should name "musicList". A null searchQuery passed to the copy method should throw and name "searchQuery", while the constructor should accept a null searchQuery. A null log should pass both. `equals` should hold for two states built from equal but distinct lists, maps and sets. It should also hold when both logs are null, and it should fail when only one log is null or any single field differs.